When I switch months quickly in the calendar screen, an answer for a month I have already left can come back late and overwrite the grid and totals for the month now on screen. The calendar should only ever show data for the month currently selected.

Right now the month-loading method clears day_detail, fills the grid with an empty list, and starts a UsersThread_01168 for "fmcalendar" with the shared requestHandler. Every reply goes into that one handler. Nothing ties a reply to the request that produced it. If the user changes month twice, two threads run at once, and whichever finishes last decides what is shown, even if it belongs to the earlier month. Cancelling the threads is not practical, because UsersThread_01168 only takes a method name, a parameter array and a Handler.

So I'll keep a requestSeq counter on the activity and increment it for each load. Each request gets its own small Handler that captures the sequence number and only passes the message on to requestHandler.handleMessage if that number is still the latest. Since handlers run on the main thread, the comparison needs no locking. Stale replies, both success and failure, are dropped silently. A test should start two loads and deliver the first reply last, then check that the grid still reflects the second month.